In the hindi lyrics activity's ad-banner sizing code, the names mislead. A local called `adHeightInDp` actually holds the raw screen height in pixels, not a dp value. The ratio field `heightRatio` doesn't say it belongs to the ad. The home button lookup also carries a redundant cast. I want clearer naming with no change in behaviour, matching the same cleanup in the English lyrics screen and the services.

Right now the ad-size method reads `outMetrics.heightPixels` into a float named `adHeightInDp`. The name is wrong on two counts: the value is in pixels, and it is the whole screen height rather than the ad height. `adHeight` is then the ratio times that pixel value. `adRowHeight` is the ratio times the height converted to dp by dividing by `density`. A reader would easily think the dp conversion had already happened. I'll rename the local to `heightPixels` and the field to `adHeightRatio`, keeping the 0.10f value. Both arithmetic expressions, including the inner int truncation, stay exactly as they are, so the computed heights don't move.

The `(Button)` cast on `findViewById(AppIds.home_button)` can go if the project's SDK level has the generic `findViewById`. It probably does, since the sibling activity gets the same edit. No other code should reference these private names, but I'll confirm that nothing else in the class uses `heightRatio`. A quick check that the banner still lays out at the same size on one device is enough verification.